When the server answers the online-control request with an empty (or missing) list, the main screen reads the list's last entry without checking its size and fails. An empty or missing list should simply leave the wallet row as it is. The regression test should cover the real main screen.

In MainActivity's onSuccess for the control list, a 200 response goes straight to controlList[controlList.size - 1].online. The comment there even says the list must hold at least one entry. With an empty list that index is -1 and the call throws. A null data field fails too. I'll take the last entry with lastOrNull behind a null-safe access and return early when there is nothing, so the row and view5 keep their current visibility. I prefer that to defaulting the value to 0 or 1, because any default would hide or show the row even though the server said nothing about it.

The existing test controlListsWithoutEntriesChangeNothing clears backend.state.online_control and sets online_control to 1. It then hosts MassageFragment, which probably never reaches this handler. I'll switch it to openApp() so the main screen's request is likely to run against the empty list. Then I'll drop the now-unused MassageFragment import. The test should confirm that nothing crashes and the wallet row is unchanged, and it keeps the charging and Bluetooth steps after it.